The code passes bare numbers where Android and the app already have named values. Examples are the mode 0 given to getSharedPreferences in the change-password screen, permission results compared with 0, an SDK level of 30, and mobile status codes 41–44. Readers must guess what each number means. Replace them with the named values so intent is obvious, and keep behaviour exactly the same.

In ChangePasswordFragment, after the password change response comes back, the code opens the "Login" preferences with getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only tells the reader the file is private to the app. I need to import android.content.Context in the fragment, because nothing there references Context by name yet. I am not switching to PreferenceManager or a shared helper. The other places keyed on "Login" probably rely on that exact file name and mode, and a refactor would widen the change well past readability.

The same cleanup applies elsewhere. The FB_TOKEN preferences in the Firebase service get the same treatment. The SDK check compares against Build.VERSION_CODES.R, which is API 30, and the strict greater-than comparison has to stay. Permission checks compare against PackageManager.PERMISSION_GRANTED. The adapter uses the Mobile status constants instead of 41–44, and those constants need a check that they hold exactly those values. There is no behaviour to test beyond confirming the build compiles and that password change still writes the updated credentials.